The activity code is full of redundant casts. View lookups are written as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and the like, including lookups through a BottomSheetDialog. There is also a needless `(Object)` cast when putting a JSONObject into another JSONObject, and a `(Context) this` cast when building a Volley request queue. The IDE and lint flag every one of these, which adds noise and makes the screens harder to read. Please remove the redundant casts across the activities without changing any behaviour, so that the warnings go away and the code stays consistent.

Right now the activity's onCreate finds each view with an explicit cast: `name_subcategory`, `subservices_recyclerView`, `items_price`, `bottom_continue`, `txt_continue`, `rl_continue`, `bottom_pricedetails` and `img_back`. The date/time bottom sheet does the same for `picker` and `timeRecyclerView`, and the mobile number sheet does it for `mob_no`. All of these casts are redundant. `findViewById` on an AppCompatActivity, and on the BottomSheetDialog, is probably declared generic (`<T extends View> T`), so the target type is inferred from the assignment. The same file already relies on this inference for `close_dialog`, `txt_continue` and `book_now` inside the bottom sheets, so the codebase is inconsistent with itself.

Two non-view casts are in the time-slot request builder. One is `(Object) data_arr` passed to `jsonBody.put`. The other is `(Context) this` passed to `Volley.newRequestQueue`.

For the JSON case I need to check that dropping the cast does not change which overload is picked. JSONObject.put has overloads for boolean, double, int, long and Object, and a JSONObject argument can only match the Object one. So the call resolves identically without the cast.

For Volley, `newRequestQueue` takes a Context and the activity is a Context. The only concern would be an overload whose parameter type is more specific than Context. As far as I know Volley has none, but a quick compile settles it.

I am choosing to delete the casts rather than suppress the warnings, because there is nothing worth keeping about them. I also considered moving to view binding. That would be a far larger change touching every layout, and it is out of scope for cleaning up warnings.

The same pattern exists in the other activities: RateService (which includes the oddly spaced `fav_provider=(ImageView)findViewById`), PromocodeCheck and ServiceList. I will clean those up in the same pass so the style is uniform. In RateService, `favourate_provider` is assigned twice. That is harmless and I will leave it as it is rather than mix a behavioural tidy-up into a cast cleanup. I am also leaving the existing comments about unchecked extras and the per-call Volley queue untouched.

Edge cases are limited. The one thing that matters is that the variable on the left keeps its declared type: inference then produces the same unchecked cast at runtime, so a mismatch between layout and type would still fail with a ClassCastException at the same point. For local declarations like `HorizontalPicker picker` and `EditText mob_no`, the declared type supplies the inference target. That works because these are assignments, not method-argument positions. Nowhere in this change is a `findViewById` result passed straight into an overloaded method, where removing a cast could change inference. I still need to check the rest of the project for any such call sites.

No behaviour changes, so a test only needs to confirm the build compiles without redundant-cast warnings. After that, each affected screen should still inflate, find its views, and make the time-slot request with the same `data_arr` payload.